In the cart list, tapping delete on a row that is being removed or rebound can crash, because the click is handled for a row that no longer has a valid position. The quantity-update debounce timer is also left running needlessly. Clicks on detached rows should be ignored, and timers should not linger.

In onButtonClicked the handler reads items[adapterPosition] straight away. During a removal animation or rebind, adapterPosition can be RecyclerView.NO_POSITION, so indexing the list throws. The fix is an early return when the position is NO_POSITION. The quantity listener keeps a Timer that starts out as a live Timer(), so every holder spawns a background thread before any quantity change, and that thread stays alive after the task runs.

I want the initial timer to start out cancelled, so no thread exists until a real update schedules one. That only works if the scheduling code probably replaces the timer with a new one before scheduling, which I still need to confirm. Each QuantityUpdateTask takes the timer that was current when it was made and cancels it after posting to the UI thread. That way a later replacement timer is not cancelled by an older task. A test should check that a click on a detached holder does nothing and that a debounced update still runs once.